Code that builds server URLs reaches ServerConfig under several names for the same things. Examples are getBaseUrl, suffix, extension, pageExtension, apiVersion, getParams and getQuery. This makes call sites hard to read and keep consistent. Every request should go through one agreed set of names.

In CartDeleteTask the delete URL is built from ServerConfig.getBaseUrl, ServerConfig.suffix and ServerConfig.getParams. Other tasks reach what is probably the same base URL, page extension and shared query string under other names: getCommonParams, getQuery, pageSuffix, scriptExtension and apiVersion. I am settling on baseUrl, pageExt and commonParams as the only spellings. This call site changes to match; the path, the cartid parameter and the request arguments stay as they are. I will not add aliases on ServerConfig, because keeping the old names would let the drift come back.

Every other caller has to move in the same step, or the build breaks. That includes the login flow, which also writes loginStr in place of loginString. Some callers also use HttpClient.get or requestJson, and all of those except the get in FetchActionItemTask become HttpClient.request. I still need to check that each removed name really held the same value. A test should fix the exact URL produced for a known cart id, covering the path, the extension and the trailing common parameters.